The booking chat presenter reports who cancelled a booking through the wrong analytics call: it uses the order-anonymised tracking, so the customer or DCU cancellation party never reaches the cancel-reason event. Its constructor also hands the superclass a view that does not match the presenter's generic type. The presenter should record the cancellation party as a cancel reason and build against the typed base presenter.

Today `reportCancellationParty` maps the action string to a `CancellationTracking.CancelSource` and calls `trackOrderAnonymized`. Only "booking_cancelled" maps to CUSTOMER, and every other value maps to DCU. The hash switch only narrows the match, so the `equals` check has to stay: a different string with the same hash must still fall to DCU. What is wrong is the destination. Anonymising an order is not the same event as recording why it was cancelled. So I switch the enum to `CancelBookingEvent.CancelSource` and call `trackOrderCancelReason`, keeping the same order number and the same mapping. I should check that `BookingAnalytics` offers that method with this enum, and look at any other callers of the old pair. A null `cancelSource` would still throw on `hashCode()`, as it does now.

For the constructor, the superclass apparently wants a `V`, not a bare `AppointmentView`. I add an unchecked cast to `V` after the `AppointmentView` cast, which is the same fix `BookingSummaryBasePresenter` gets. This is not a runtime fix. A `V` that is not also an `AppointmentView` still fails with a ClassCastException, as the comment says, so I leave that comment in place. A test should pin down three things: "booking_cancelled" yields CUSTOMER, any other string yields DCU, and the order number reaches `trackOrderCancelReason` unchanged.